The word book list has become crowded and risky. Every row carries a red "删除" action right next to pin, so a book and all its progress can be lost with one mis-tap and a confirm. Meanwhile there is no way to find a book by name once the list grows. Deletion should move off the list to the book's own detail page, where pausing and resuming learning also belong. The list should instead offer a search box, matching by name or note, so people can quickly narrow down to the book they want.

Right now `WordBookListScreen` holds a `pendingDelete` state and shows an `AlertDialog` when a row's "删除" text is tapped. On confirm it calls `viewModel.delete(book.id)`, which applies the returned list and silently swallows failures. Each `WordBookRow` ends in a column with the pin toggle stacked over that red delete label. `WordBookListContent` already receives a `query` string but has no input to change it, so the list can be filtered by segment but not searched. Opening a book goes through `onOpenWordBook(String)`, and both the featured card and the rows pass an id.

Delete leaves the list entirely. The confirmation dialog, the `pendingDelete` state, the `onDelete` parameter threaded through `wordBookListScreenContent`, `WordBookListContent` and `WordBookRow`, and `WordBookListViewModel.delete` all go. The detail screen takes over with its own confirm dialog. There it calls a detail view model `delete` that navigates back on success, and it gains a pause/continue row that is hidden for finished books. I could keep a second delete path on the list for convenience. But the goal is to make deletion deliberate, and two paths would mean two dialogs and two view models mutating the same data. With the delete gone, each row ends in a single `HeaderAction` for pin or unpin, so the `AlertDialog` and `setValue` imports are no longer needed.

For search I add a small private `SearchField`. It is a `BasicTextField` inside a rounded card-coloured box, with a "搜索单词本" placeholder drawn underneath while the query is empty. It wires to `viewModel::setQuery` through a new `onQueryChange` parameter. I use `BasicTextField` rather than a Material text field so it matches the card styling of the filter chips and rows. It goes after the featured card and before the filter chips, and only in the non-empty branch, because with no books at all there is nothing to search. Whether the query matches name and note, and how a no-match result is phrased, is the view model's and the list state's job. I need to check that `setQuery` exists there and does that.

`onOpenWordBook` changes to take the `WordBookListItem` instead of an id, so rows pass `book`. The featured card no longer opens by its own id. It looks up the matching item in `items` and opens that. The consequence is deliberate: if the current filter or search hides the featured book's row, tapping the card does nothing. The featured book opens only while its row is shown, and I note that in a comment there. The parameter order in both content functions shifts as well, so the positional call inside `wordBookListScreenContent` has to be updated carefully, because a mismatch between the two `(String) -> Unit` and item lambdas would be easy to miss.

Edge cases to watch: the single-line field must not grow the row, and the placeholder must disappear as soon as any character is typed. Clearing the query should bring back the full filtered list. Changing the filter chip should not reset the query.

The list UI test can no longer locate a row by its "删除" descendant. It should identify a row by its pin action, since the featured card has none, and it drops the delete flow. In its place the test should type part of one book's name and wait for the other row to vanish, while the matching row stays. It should then replace the text with a query that matches nothing and expect the "没有找到" message quoting the query. Finally it clears the field and sees the book return. Delete and pause coverage belongs with the detail screen's tests.